In the user profile list adapter, the local that holds a person's blessed value is named `likes`, but it comes from `getBlessed()` and only controls the blessing indicator. The name misleads readers into thinking it is about likes. Rename it so it says what it holds. Behaviour must not change.

In `UserProfileAdapter`, the `getView` path reads `person.getBlessed()` into a final int called `likes`. Further down it hides `holder.blessingView` and shows it again only when that value is exactly 1. Nothing about likes is involved. The name probably survives from an older meaning. It is confusing next to other adapters where "likes" really means a like count, such as `getLikeCount` in the message adapter. The same kind of cleanup is being done in other files too.

I'll rename the local to `blessed` to match its getter. I'll also update the nearby comment so it names the same variable. The check stays exactly `== 1`, not `> 0` or anything looser, so the indicator still appears only for the value 1. The variable is final and used only in that check, so no other code in the method needs changing. A test would assert that the blessing view is VISIBLE only when `getBlessed()` returns 1, and INVISIBLE for 0, 2 and other values.